The neighbourhood picker screen declares its scheduler provider but never receives it, so opening the screen and touching the provider fails with an uninitialized-property error. It also imports the provider from an old package. The screen should get its scheduler from dependency injection, like the other screens.

SelectNeighbourhoodActivity declares schedulerProvider as a plain lateinit var with no annotation. Nothing marks it for injection, so unless something assigns it by hand, the first read throws UninitializedPropertyAccessException. The import also points at com.velreria.app.common.rx.scheduler. The shared SchedulerProvider now lives in com.velreria.app.core.rx.scheduler, which is where sibling screens such as the wishlist fragment import it from. The fix is to import javax.inject.Inject, mark the field @Inject, and switch the import to the core package.

I could assign the provider manually in onCreate, but the other activities and fragments being reworked at the same time use field injection. Matching them keeps wiring in one place. The controller and viewModel fields stay plain lateinit, since they are set up elsewhere. It still needs a check that the component actually injects this activity before its fields are read. A test should confirm that schedulerProvider is initialised after onCreate.